The splash screen misbehaves in two ways. If the user leaves it before its three-second delay ends, the app still opens the next screen. If the server's logo response comes back with code 200 but no data, the app crashes. The splash should open nothing once it has been left, and it should cope with a missing image payload.

In LogoActivity, the response callback queues message 200 with a three-second delay through `handler.sendEmptyMessageDelayed`. The handler acts on that message and probably goes on to `doStartActivity`. Nothing removes the message when the activity goes away. So if the user backs out during those three seconds, the queued message still fires against a finished activity and starts the next screen anyway. My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback, not just the one for 200, and that is what I want once the splash is gone. This matches the `onDestroy` cancellation the verification-code screens are getting for their countdown timers.

The second problem is that the code-200 branch calls `bean.getData().getImg()` without checking `getData()` first. A response with no data therefore throws. I'm adding a null check on `getData()` in the same condition. When the data is missing, the local background stays as it is and the delayed jump still happens, because the message is queued before this check. A test should leave the splash early and confirm that no next activity starts. It should also feed a 200 response with null data and confirm there is no crash.